Several files import Gson's JsonArray, JsonNull, JsonObject, JsonPrimitive and JsonElement under short, unclear aliases such as n_2, q_2, m_2, h_2 and k_2. These names turn up in signatures, type checks and even comments, which makes the JSON parsing helpers hard to read and review. The Gson types should be referred to by their real names throughout, with no change in behaviour, so the parsing code reads plainly.

In this file, typeValueOf takes an n_2 and switches on the "type" element with q_2, n_2 and h_2 branches, with an m_2 check before logging. The aliases hide that these are JsonObject, JsonPrimitive, JsonArray and JsonNull. The same pattern shows up in PollVoteEvent, JsonExtensions, the member count data class and ChannelListParams. ChannelListParams even imports both the alias and the real name for JsonElement and JsonObject. I plan to import the types plainly and replace every alias use, including the comment that says "m_2 values are not logged". An extra typealias layer would just keep the confusion alive. Because the aliases only rename the same Gson classes, the is-checks and signatures resolve exactly as before, so this is purely a readability change.

I keep the logic as it is on purpose. That includes the JsonObject and JsonArray branches that cast to String, which will throw and end up in the outer catch. Changing that behaviour belongs in its own task. What matters is catching every usage so nothing still refers to a removed alias: parameter types, when branches, extension receivers such as JsonElement.asOrNull and toJsonString, and constructors like JsonArray() and JsonObject(). Clashes with existing plain imports need a check too. A compile of the project is the main guard. Beyond that, existing tests on typeValueOf and PollVoteEvent.fromJson should still pass unchanged: a string "type", a missing key, JSON null returning null without a log, and a numeric id parsing to Long.